The teacher family screen crashes when the parent-info request comes back empty, for example when there is no data or the network fails. In two of the handlers the empty layout is shown but the code then carries on parsing the missing response. In another handler there is no empty-response check at all. Every path should show the empty state and stop, instead of crashing.

In TeacherFamilyFragment, several `IsLoginCallback.login(String msg)` handlers parse `msg` with `gsonUtil.getRequestEntity(msg, TeacherFamilyparent.class)` and then call `getData()` and fill fields like `kl_teacher_number`. Two of the handlers already check `msg == null` and switch `lin_bas` to GONE and `rael` to VISIBLE. They then fall through into the parsing anyway. The one that posts to `HttpUrlUtil.RESPONS_TEACHER_FAIML_PARENT` has no guard at all. A null response probably yields a null entity, so `teacherFamilyparent.getData()` or `ta.getRealname()` throws.

The smallest fix is an early `return` right after the existing visibility toggle in the two guarded handlers. In the unguarded one I add the same guard, with the same visibility toggle and return. That keeps all three handlers consistent with the pattern already in use. I could instead wrap the parsing in an else branch or a null-safe helper. An early return is less nesting and keeps the present structure.

I'm not covering a non-null but malformed or error response, where `getData()` may still be null. That needs a separate look. A test should feed null into each callback and check that the empty layout shows, that no exception is thrown, and that the fields stay untouched.